The log tool can be opened before anyone signs in, and its upload to the mobile-log bucket must work then, with no session. This is the case described in issue 32. Nothing in the network tool tests covers it, so a regression could slip back in unnoticed. I want a test that runs the real log upload against the backend replacement before sign-in, and confirms that the key is obtained without a session and that the zipped logs are actually put, with the upload ending in success.

The test class so far only opens the network tool page and checks that each connection step against the backend replacement reports success. The log tool's upload is a separate path. It goes through LogCallBackManager, which collects the available log sources, zips them and hands them to an upload manager that fetches its key before putting the file. Because that screen is reachable before sign-in, the key request must not depend on a session. That is the behaviour I want pinned down here, end to end, and not just the key request by itself.

I will drive the real entry points: getAvailableLogSources, then uploadLog2OSS with a no-op ILogCallBackUploacInfoInterface. To make sure there is something to zip, I create the first source's first directory and write a small crash.log into it. The upload finishes asynchronously and reports through the main looper. So I loop until commonAliUploadNewManager reports isFinish, idling the main looper for 200 ms at a time with a short sleep between rounds. The wait is capped at 20 seconds so that a hang fails the test instead of blocking it.

The assertion is on errorInfo being "Upload success". That is stronger than checking isFinish alone, because a failed key fetch would probably also finish, just with a different message. The test calls BaseLibrary.acceptAuthLicence(true) before the upload and resets it to false in a finally block, so other tests in the run do not inherit that state.